When a range start is set, the date range picker's lower bound sometimes lands on the wrong day. If the start date's calendar carries a different time zone or time of day than the picker, the start day is wrongly blocked or an earlier day stays selectable. The minimum should be exactly the start's calendar day.

Right now the dialog passes rangeStart.getTimeInMillis() straight to setMinDate. That is an absolute instant, but the DatePicker reads it in the device's default zone. If rangeStart was built in another zone, or holds a time of day near midnight, that instant can map to a different day in the picker. The start day then gets blocked, or the day before it becomes selectable. What I actually want is the start's year, month and day of month, read from rangeStart in whatever zone it uses, and placed at the start of that day in the picker's zone.

So I take a fresh Calendar.getInstance(), clear it so no leftover time fields remain, set it to the start's year, month and day, and pass its millis to setMinDate. I could shift the millis by a zone offset instead, but that breaks around DST changes, so rebuilding from the date fields is more reliable. The initial date shown by the dialog still comes from the same get calls, so nothing else changes. A test should set rangeStart in a zone far from the default, late in the day, and check that the picker's minimum is that calendar day, neither one earlier nor one later.